When a company licence photo is picked from the gallery on the company authorisation screen, the app compresses the chosen file in place before uploading it. The user's original gallery image gets overwritten with a shrunken, lower-quality version. Picking an image for upload should leave the gallery file exactly as it was. Only the uploaded copy should be compressed to the size the server expects, and the upload should still fill in the licence URL.

In the START_PHOTO branch of onActivityResult, I resolve imagePath from the MediaStore DATA column. If no path comes back, the content is copied into photoPath. I then decode imagePath into a bitmap and show it in ivHeadicon. After that I wrap imagePath in a File, pass it to EqBaseActivity.compressImageToFile, and upload a new File(imagePath) with callback type 4. Because compression works on the same path, whenever the DATA column gives a real gallery path, the user's own photo is rewritten on disk. That is the bug.

The least invasive fix is to stop handing the gallery path to the compressor. AuthorCompanyActivity already has a static savePicToSdcard(bitmap, path) helper, which probably returns the path it wrote. I'll use it to write the decoded bitmap to photoPath, then compress and upload that file. I prefer this to copying the file bytes by hand or writing a new helper in this class, because it reuses what the sibling activity already does. It does mean adding an import for AuthorCompanyActivity. Since I now hold the File object, I'll pass it straight to mApi.upload. I'll also update the comment so it says the gallery file is left alone.

There are edge cases. If BitmapFactory.decodeFile returns null, savePicToSdcard is handed a null bitmap, so I still need to check how it behaves in that case. photoPath is also reused by the no-path copy fallback, so overwriting it is fine there. A test should pick a gallery image and check that the source file's size and bytes are unchanged. It should also check that the uploaded file is the compressed copy at photoPath.